The toast helper in the view package is named ToastUtil, which reads like a grab-bag of static helpers rather than the app's own toast. It is called the same way everywhere: from the drawing screens, save and autosave failure notifiers, the download-failed task, list loading and the pick-a-mode screen for shared pictures. I want it under a clearer name that says it is the app's toast. Every caller should move over in one step, so the old name no longer exists and no screen shows different toasts than today.

Today every screen that shows a message calls ToastUtil.makeText with a context, a string resource or literal text, a duration and a boolean, then calls show(). In the pick-a-mode screen for shared pictures, the watercolor, ink and sketcher cases each check picPath. If it is null, they show R.string.drawingonpic_failed with Toast.LENGTH_LONG and return before building the intent. The helper works. The problem is only its name: ToastUtil hides that this is the project's own toast, which the other view classes sit beside.

I am doing a straight rename, not adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing, and new code such as the QQ group jump activity could pick either. The makeText signature and the show() call stay exactly as they are, so each call site changes only its import and the class name. The arguments do not change: the same resource ids, literal strings, durations and booleans, including the places that pass the raw 0 or 1 instead of the Toast constants. The null-picPath guard and its early return stay as they are in all three cases.

Every importer has to move together or the build breaks. That covers this screen, the download-failed task, DrawingListFragment, the ink and watercolor autosave notifiers, both SaveFailedRunnable classes, SaveSuccessRunnable, the toolbar listener, the practice zip upload listener, and JumpToQQGroupActivity, which should use the new name from the start. Other importers probably exist, so I still need a project-wide search for ToastUtil afterward. The check is that the project compiles and no reference to the old name remains. A quick manual check should confirm that a shared intent with no picture path still shows the failure toast and opens no drawing screen.